The chat tests exercise the chat lists and messages against the backend stub, but one of them reaches past that. It opens the local messages database and checks the numeric type codes stored for a friend's incoming and outgoing messages. That ties the suite to storage internals, not to what the user sees, so it can break on harmless changes to the table or its codes. The chat tests should stay focused on visible behaviour and keep compiling cleanly.

Today friendMessagesAreStoredAsIncomingAndOutgoing posts two messages through BackendChats.message, one from FRIEND to ME and one back. It then runs ObjectChatFriend.getMessageChat and idles the Phone helper. After that it reads DatabaseAdapterMessagesChat.getAllMessages, keyed by FRIEND with its non-digits stripped, and asserts that the messageType values come out as the list 1, 2. Nothing on screen is involved. The test fixes the table key format, the meaning of 1 and 2, and the row order. Those are implementation details of how the chat is cached. I could rewrite it to assert through the chat UI. But that would largely repeat what the other tests in this class already drive through the fragments and activities. So I'd rather drop it, in line with trimming the other tests that assert internal details or duplicate coverage.

Dropping the test leaves a few imports unused: java.util.List, DatabaseAdapterMessagesChat and ObjectChatFriend. They should go so the file stays clean. ArrayList stays imported, and I should probably check that it and ChatModelEvent are still referenced by the remaining tests. The test just before it, which checks that opening a DDS chat starts CallActivityP4PDds with user_friend "**600110", is unchanged. So are the picture-tap helpers that follow. No new test is needed. What matters is that the class still compiles and its remaining tests pass against the stub.